The app's web pages (home, registration, verification) and the web server base are hard-wired to one fixed production address, and some screens repeat those addresses inline. This makes it impossible to point the app at another server, such as a local stub during tests. Everything should follow one configurable server base, and production behaviour must stay the same by default.

Right now `SERVER` is a literal production address with an explicit port 80. `HOME`, `WEB_SERVER_URL`, `VERIFICATION` and `REGISTRATION` each repeat the host as their own literal, and `HomeActivity.callWebPage` passes two of those addresses as inline strings. Moving the server means editing several places, and a test cannot redirect any of them. I plan to read `SERVER` from a system property named `dgmobi.server`, falling back to the current value, and to build the four page URLs from `SERVER`. Reading the base from a build flavour would also work, but that gives a test no way to set it at runtime. The default now includes ":80" in the page URLs, which is the same HTTP port, so production requests should behave as before.

There is one catch. These are interface fields, and their values are fixed when `DBConstants` is first initialised, so the property has to be set before that happens. Because the value is no longer a compile-time constant, callers read it at runtime instead of having it baked in, which is what I want. In `HomeActivity` I replace the inline URLs with `VERIFICATION` and `HOME`. A test should check that, with the property set, these URLs start with the overridden base, and that without it they keep the production default.